Gson refuses to parse any model class that extends JObject and declares its own "name" field, because two fields then share one JSON name. Such models should parse normally while every existing model still gets its name from JSON and keeps it when passed in intent extras.

Today JObject declares a public name annotated with @SerializedName("name"), so every subclass inherits a field that Gson maps to "name". When a subclass also declares a field with that JSON name, Gson sees two fields for one key and rejects the class. Renaming the subclass field is not a clean fix, since the JSON key really is "name". Instead I make the base field transient so Gson ignores it. Each subclass that relied on the inherited mapping then declares its own @SerializedName("name") field. That means Tariffs, PaySystem, EpgCategory, VodSeasons, VodVideo, VodGenres, Guide, Payment, Genre, GenreCategory, Product, Catalog, VodSerials and Country, and probably others still need a look.

There is a cost. A transient field is also skipped by Java serialization, and these objects travel in intent extras. So I add private writeObject and readObject methods that call the default handling and then write and read name explicitly.

One edge case needs care. A subclass field shadows the base one. Code that reads name through a JObject reference gets the base field, which Gson no longer fills. Those call sites probably need checking.

Tests should cover two things:
- Gson parses a subclass with its own "name".
- A subclass's name survives a Serializable round trip.